The ledger account list is always empty. The lookup class that serves ledger accounts keeps its own list that nothing ever fills, so screens that ask for a company's ledger accounts get nothing, even though the logged-in session already holds them. Module 5032 also has no lookup behind it. Ledger accounts should come from the session, module 5032 should answer lookups with them, and picking one in a selection list should tell the caller which account was chosen.

Today `LedgerLookup.getLedgers(companyId)` returns a private `ledgers` Vector that is never filled, so it is always empty. `toItems` just copies the records it receives. A `LedgerRecord` then ends up in a selection list as a bare record, and nothing in the entry records its account id. Nothing registers the class for module 5032 either. The cause is a second copy of master data that has drifted away from the session, and other files have the same problem. `ItemCatalog` keeps private tables for group names, HSN codes, attribute names and codes. `AppContext` does the same for taxes, states and countries.

I'm dropping the private list rather than adding code to fill it. `getLedgers` will read the session's accounts through `DataCache.fromSession(UserSession::getAccounts)`, the same session-backed approach I'm using for the item catalog and tax lookups. The `companyId` argument then goes unused. That is probably fine, because the session should belong to the logged-in company, but callers that pass a different company still need a look. I also need to check what `fromSession` returns before login. The class will implement `DataLookup`. `lookup` ignores its key and index and returns the accounts for `AppContext`'s company id. `handleMessage` returns false, since 5032 has no messages of its own. `AppContext` has to register it as module 5032 under "FIN", and it should hand the accounts to `GarleBexUtils` at login.

`toItems` will turn each `LedgerRecord` into an `AttachCompanyRequest` entry. The entry is labelled with the record's text, gets the current company id, and has its account id set. Other records pass through unchanged, and null gives an empty Vector. Tests should pin down that mapping, the null case, and that `getLedgers` and `lookup` return the session's accounts.